The poll result drawable's range check looks at the level it already has, not at the level it is told to animate to. A bad target goes through unnoticed and only fails on a later call. The check should reject an out-of-range target at the call that supplies it, so the error shows where it is made. The interpolator reference also needs to follow the renamed shared constant.

In PollResultRateDrawable, animateToLevel runs require(level in 0..10000) on the drawable's current level before anything else. A targetLevel outside that range is passed to ValueAnimator.ofInt (or, when not animating, probably set directly). The failure then surfaces on the next call, far from the caller who passed the bad value. The fix is to check targetLevel instead and keep the same message. The comment about checking the current level goes away because it no longer describes what happens. The bounds stay inclusive, so 0 and 10000 are still accepted.

PollOptionDrawable.setProgress has the same mistake, since it checks this.level instead of its argument, and it gets the same fix. AnimationUtils exposes the interpolator as DEFAULT_INTERPOLATOR, so I switch to that name here; other users of the old name still need checking. A test should call animateToLevel with 10001 and with -1 and expect the exception on that first call, and should confirm that 0 and 10000 succeed.